Quick apply has two bugs. Rotating the phone while the "close the application form?" alert is open loses the alert's buttons. And if the user leaves the job preview before the quick-apply profile request answers, the late reply still opens the quick-apply screen. Rotation should keep the dialog usable, and leaving the preview should cancel the flow.

The existing test taps quick apply, reaches the access screen, presses back and checks that "Do you want to close the application form?" appears. It then taps Cancel. Two problems need checking. When the activity is recreated, the alert probably comes back without its Cancel button. And the profile request to /api/app/quickapply likely delivers its result after the preview activity is gone. That would launch QuickApplyJobActivity on top of MainActivity. I'll reproduce both in tests first, then fix the dialog and the result handling in the app code. That code still needs a look.

For the rotation case, I recreate host.top while the alert is up, settle, and check that the message and "Cancel" are both there. Then the existing taps go on. For the race, I use the server gate to hold the quickapply request until the preview is destroyed. I touch quick_apply, press back, and check that the top activity is MainActivity, not QuickApplyJobActivity. Waiting on isDestroyed makes the ordering deterministic rather than timing-based.